When the tips screen goes to the background (for example, the user switches apps while it loads), queued handler messages are discarded, so the tip content or error state never appears on return. A tip response that cannot be parsed also shows nothing. Pending work should survive stopping and be cleared only at teardown, and unparseable responses should fall into the failure path.

Right now onStop calls messageHandler.removeCallbacksAndMessages(null). Stopping is not the end of the activity's life, so a 0x02 result that lands while the screen is merely in the background is thrown away, and nothing re-requests it when the user returns. The right place to drop queued messages is onDestroy. There the destroyed flag is already set before super.onDestroy() so late messages skip view and Glide work. I'll clear the queue right after setting the flag, which keeps that guard for anything already running.

Separately, in the 0x02 case, parseTipsInfo can return null. The current code only skips the load in that case and shows no error. I'll send 0x03, probably the existing failure message, and break when parsing fails. The old null check then becomes redundant but does no harm. Tests should confirm that a stopped-then-restarted activity still shows a result delivered while stopped, that garbage input reaches the 0x03 handling, and that nothing runs after destroy.